The ad controller's public methods have ad-specific names (resumeAds, pauseAds, showStartupAds, handleAdByType) that don't match the call names used across the rest of the ad module. Callers should be able to use onResume, onPause, init and loadAd instead, with behaviour exactly as it is now.

The module's ad entry points are being given one consistent naming scheme. AdHelper2's methods and several dialog classes are getting new names and packages at the same time, so AdController should follow suit. The lifecycle hooks resumeAds and pauseAds have empty bodies, and onResume/onPause read like the Activity callbacks they are meant to mirror. showStartupAds stamps lastRequestTime before any config check and then runs the package-name check, which is really the controller's setup on entry, so init fits. handleAdByType looks up the config for the location type and dispatches through a switch, so loadAd describes it.

I'm renaming outright rather than keeping the old names as deprecated delegates, because the neighbouring helpers are renamed in the same pass and two spellings would only muddy things. Every caller of the four methods probably needs updating, and that still needs a look across the project. Bodies stay untouched. A test should confirm that init still updates lastRequestTime even when no ad is shown. It should also confirm that loadAd still returns early when checkIsGoh or checkMode is true, when the type has no config, or when the type is not in the switch.